The sleep-stage summary and the dashboard goal card show shares and progress with Material's progress indicator, which reads as a loading or progress widget rather than a plain proportion. The app's screens are meant to stay still, as the loading text already does. These bars should be simple static fills showing each value's share, drawn the same way on both screens.

Right now each stage row in SleepStageSummaryScreen draws a LinearProgressIndicator at full width, with minutes.toFloat() / total as its progress. The dashboard's Card.Goal does the same with nightsAchieved over numberOfNightsGoal, and uses 0f when the goal is zero. The Material component brings its own look and progress semantics, which is more than a share of the night needs. The theme package already keeps a shared still element, LoadingText, so I'll add a small composable next to it: a full-width 4.dp track in surfaceVariant with an inner fill in primary, sized with fillMaxWidth on the fraction. Both screens then call that one helper, and the LinearProgressIndicator imports go away. Styling a Material indicator at each call site would repeat the setup and still leave its behaviour in place.

The helper clamps the fraction to 0..1, so a value outside that range can't overflow or go negative. The sleep screen divides by total with no zero check, so a night with no minutes still needs a look. A test should check that the fill's width follows the fraction, that out-of-range values are clamped, and that the stage_ test tags still find the rows.